Segment parsing signals "not enough bytes yet" by throwing CCommException with a bare literal 12, and CConnection decides whether to wait for more data or treat the error as tolerable by comparing getWhy() against that same literal. The meaning is hidden and the throwers and the checks can drift apart. Give the length-error code one shared name and use it at every throw and check, without changing behaviour.

In CSegmentActionFactory, three throws of CCommException with why code 12 cover two cases. One is when CStructIstDatas.getStreamSize returns a negative size, meaning the Resu is incomplete. The other is when aLong is smaller than the header size, which is the Resu size plus the length and action fields. The same literal shows up in CSegmentNodeFactory, CSegmentLaunchFactory, CSegmentLaunch, CSegmentReplyPropertiesFactory, CNodeArgTblResuAct and CFactoryOfSegment. CConnection tests for it in two places. In one it counts tolerated length errors before pausing. In the other it reads more bytes instead of rethrowing. The literal 12 carries real control-flow meaning, but nothing ties the throw sites to the catch sites. That is why comments keep having to explain "error 12".

I'll define a LENGTH_ERROR constant on CCommException, since it owns the why codes, and use it everywhere. I prefer that to a local constant in each factory, because CConnection has to compare against exactly the same value. Its value must stay 12 so nothing in behaviour changes. Other places that inspect getWhy() or log it may still depend on the raw number, so I'll search for other uses of 12 near CCommException. The message strings stay as they are, typos included. A test should check that an incomplete Resu throws with getWhy() equal to LENGTH_ERROR. It should also check that CConnection still counts and tolerates such errors.